In CustScrollView, the at-bottom check compares against a content height captured once, at the first scroll, and never updated. When content grows or shrinks afterwards, the view misjudges whether it is at the bottom. It should judge against the content's current height.

Right now scrollRange starts at -1 and is set on the first scroll. After that it never changes. The touch handling sets atBottom by checking whether getScrollY() plus getMeasuredHeight() falls below scrollRange minus 2. If the content later changes height, that stale value is still used. Content that grew makes the view report the bottom too early. Content that shrank means the real bottom may never count as one. That throws off how disallowIntercept and atBottom behave for the parent.

The smallest fix is to read computeVerticalScrollRange() at the time of the comparison. I would rather do that than add a listener to refresh scrollRange. I keep the scrollRange <= 0 guard, so before any scroll the view still never counts as at the bottom, and the field keeps serving as that "has scrolled" marker. The field comment needs updating to match. A test should grow the content after the first scroll and check that the bottom is detected against the new range, including the tolerance of 2.